The handler methods in BackgroundImageActivity have unreadable names such as `_lambda$onCreate$4$com_myapp_textonphoto_activities_BackgroundImageActivity`. These names say nothing about which button or result each one handles. That makes the click and activity-result wiring hard to follow and easy to break. Each handler should carry a name that tells what it responds to, such as the gallery button.

Right now the gallery button's click listener, BackgroundImageActivity$$ExternalSyntheticLambda1, forwards the clicked view to `_lambda$onCreate$4$...` on the activity. That method launches an ACTION_PICK intent and registers ExternalSyntheticLambda3 for the result. I'm renaming the activity methods by role: onBackClick, onGalleryClick, onCameraClick, onGalleryResult and onCameraResult. Every forwarding class has to call the new name, because a stale reference breaks the build. So this listener switches to `onGalleryClick(view)` and still passes the same view through. The switch over hash-like cases and the scrambled string assignments stay as they are. I'm only changing the call target, not the dispatch.

The same sweep reaches CreationsActivity's long-click handler (`onImageLongClick`) and DrawActivity's color click (`onColorClick`). Other callers of the old names probably exist elsewhere, such as layout XML or reflection, and each still needs a look. There's no behavior change, so a test should check that tapping the gallery button still starts the pick intent with the same view.